Tapping the body of a comment row in the article comments view does nothing today; only the "view all" button responds. Tapping anywhere on the comment row should act on that comment, as users expect, with the same debouncing the view's other buttons already use.

In the init block, CommentItemView sets its orientation and padding. The only click wiring there is binding.btnViewAll.clickAction(1000L), which calls sendCommentEvent(). The root view has no listener at all, so a tap on the row outside that button is simply dropped. I want the whole row to be clickable and to route through CommentItemClickHandler in com.selvirix.callbacks. I give it the view itself and index 0, and invoke it with the clicked view. The same 1000L debounce through clickAction keeps rapid taps from firing twice. A sibling comment view elsewhere is getting the same root-level listener with its own callback type, so the two stay consistent.

One thing to check is whether a root click swallows or conflicts with clicks on child buttons. Children with their own listeners normally consume their taps, so btnViewAll should still only call sendCommentEvent. The fixed index 0 is probably a placeholder that the handler or the adapter resolves, and that needs a look. A test should show that tapping the row calls the handler once within the debounce window, and that tapping btnViewAll still calls only sendCommentEvent.